In ActivityApi, the methods that fetch an activity's gift list and its exchange-goods list take a parameter called shoppingId, but its value is sent to the server as "userId". The name misleads callers into passing the wrong ID. The parameters should be named for what they carry.

Right now getActivityGiftList and getActivityExchangeGoodsList each take a long named shoppingId and put it into the JsonParams under the "userId" key. The request body is correct, but anyone reading the signature would think a shopping or cart identifier belongs there. That mismatch is the whole problem. I'm renaming the parameter to userId in both methods so the signature matches the key the server expects.

The type, position and order of parameters stay the same. The request keys, the endpoint URLs and the call through LeYaoGoClient.postJson are also unchanged, so existing call sites still compile and send the same data. The call sites still need a look, though. Any caller that passes something other than the user's ID into that slot is a real bug that the old name was hiding. A test should confirm that the value passed in ends up under "userId" alongside "activityId" for both endpoints.